Android version checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which release each number means. The checks should name the release through the platform's version codes, with the same behavior as today.

In AppUtils2 two gates compare SDK_INT against the literal 29. The first is the own-package branch of the app-op check, where AppOpsManager and the calling uid are used only on 29 or later. The second is setTraceCounter, which calls Trace.setCounter only on 29 or later. Both values are the Q release, so I replace the literal with Build.VERSION_CODES.Q. The comparison stays >=, so the cutoff and everything downstream stay exactly as they are.

I could add local constants or a helper like isAtLeastQ(), but the same cleanup is happening across the project with the platform names: TIRAMISU for 33, O for 26, P for 28, N_MR1 for 25, R for 30, M for 23, O_MR1 for 27 and LOLLIPOP_MR1 for 22. Using the framework constants directly keeps things consistent, and lint's API checks probably read them equally well. Nothing behavioral changes, so a test would only need to confirm that the Q-gated paths still run at API 29 and are skipped at 28.